PagerContent casts the cached zoom flow and the tab-state callback to opaque, unclear type names (Qf.i_2, uf.h_2). That makes the pager hard to read and ties it to types that are being dropped elsewhere. The casts should use the standard Kotlin types these values actually have.

In PagerContent, the composable body reads cachedZoomFlow out of the composer and casts it to Qf.i_2, and it casts tabState to uf.h_2 before using it as onPageTap. Related files are moving from these opaque names to real kotlinx.coroutines and Kotlin standard types, for example MutableStateFlow, transformLatest, launchIn and SuspendLambda. These two casts would then be left pointing at names that no longer mean anything clear. The zoom value is produced through b0.d_2.T(StateReader(...)), so it is a flow, and Flow<*> fits. The tap handler takes five arguments, so Function5 with star projections fits.

I use star projections, not concrete type arguments, so I don't claim element or parameter types I haven't checked. I still need to confirm how zoomFlow and onPageTap are used further down, so that no call site depends on a member of the old types. The remembered-value logic and the composer calls stay the same. A test should compose the pager, check that zoom-state updates still reach the collector, and check that tapping a page still calls the handler with its five arguments.